The reaccommodation activity no longer lines up with its navigation host. It still passes the host's old argument names, and it calls NavUtils.openUri with the old header argument name. The host now uses names that match the flow's graph. The activity should wire the same behaviour under the current names so the flow builds and keeps working as before.

Today the activity calls DynamicReaccomNavHost with startRoute, openUri, openExternalUrl, cancelActivity and checkInActivity. The host and the reaccommodation graph it builds now speak of webViewNavigation, webViewExternalNavigation, cancelFlightNavigation and checkIn. The host body already calls checkIn() and passes URLs to webViewExternalNavigation, and the graph's own route is "dynamic_reaccom". So I rename the named arguments at this call site rather than adding aliases on the host. The host's start argument becomes destination, still with "dynamic_reaccom". NavUtils.openUri now probably takes headerText instead of header, so I rename that argument and call the lambda parameter header, matching the graph's (url, header) signature. I also update the explanatory comment to use the new names.

Behaviour must not change. Cancel still sets 990 with the "cancel" action, and check-in still sets 989 with "checkIn". A plain finish still uses the caller's code with a null action and 0. The external-URL path still finishes after launching, and the in-app web view path does not. A test should pin those result codes and actions, that only webViewExternalNavigation closes the activity, and that the header string reaches openUri unchanged.